Several Robolectric activity tests add a photo the same way: they click an add image, then answer PictureSelector's album with a freshly written small JPEG as the picked, compressed result. Each test repeats those album-answering steps by hand after the shared helper's click, with the same imports. I want adding a photo from the album to be a single shared test step, so the tests stay short and consistent and any change to how the album is faked happens in one place.

Today the shared test utilities only offer clickToAlbum, which sleeps 800 ms to get past PictureSelector's guard against an album reopened within that window, then calls performClick. Every caller then does the rest itself. It takes nextStartedActivityForResult from the activity's shadow, writes an 8×8 RGB BufferedImage as p.jpg in the cache dir through ImageIO, wraps its path as the compressPath of a LocalMedia, and feeds it back with receiveResult and PictureSelector.putIntentResult under RESULT_OK. The device form, repair, result and engineer-repair tests all carry that same block and the same imports. Because a click alone is never useful here, I'd rather fold the whole flow into the helper and rename it addPhotoFromAlbum than add a second helper next to it.

The helper can take the activity from the view's context. The callers I know of pass views from activity layouts, but I'm assuming that cast; a view inflated with a wrapped context would fail it. Rewriting p.jpg on every call is fine, since each result carries only the path. In the callers I drop the duplicated block, switch the import, and remove the imports left unused: PictureSelector, LocalMedia, the image classes, and in some files Activity and shadowOf. Other callers of clickToAlbum still need a look. The existing upload-failure and submit tests should keep passing unchanged, which shows the photo still reaches the list and the upload.